The update-list request is not getting its data across: the call probably goes out without the device and package details, and it targets getUpdateList when the client's update check should go to checkUpdate. The update check should send every field to the right API.

Today UpdateListRequest keeps everything private: the meta fields (API_NAME, VERSION, NEED_ECODE, NEED_SESSION) and the data fields (androidVersion, netStatus, group, name, version, brand, model, md5, userId, city). The class comment says every field except the meta fields is data. But the mtop conversion probably reads only public fields, like the other request and Mo classes in the project that expose public fields. If so, the meta fields and the data are never picked up, and API_NAME also names mtop.alipic.lark.own.client.getUpdateList instead of checkUpdate.

I'll make all these fields public and point API_NAME at checkUpdate. I'll keep the setters so existing callers still compile, and reword the comment to say every public field except the meta fields is data. Adding getters or a custom serializer would be more work and would not match how the other requests are built. I still need to check how the mtop layer maps fields. A test should build the request, set each value, and check that the outgoing parameters contain all ten data fields, use API name checkUpdate with version 1.0, and include none of the meta fields as data.